In the customer list, reused rows sometimes show stale text: the last-active date and the interaction state from a customer bound earlier stay visible when the current customer has no date or no matching state. Each row should show only its own customer's data.

Right now the bind code sets `timeView` only when `lastActiveTime` is non-null and greater than zero, and the existing comment even admits that otherwise the earlier text stays. Because this view is reused for different customers in a list, a customer with no active time inherits the previous row's "MM-dd" date. The state label probably has the same problem. The query that reads `CustomerInteraction` records by type (0 uses category 1, 1 uses 4 or 5, 2 uses 6 or 8) presumably sets `stateView` only when something matches, so the old value persists there too.

The simplest fix is to reset both views on every bind. I add an else branch that clears `timeView`, and I clear `stateView` before the query runs so later code can still fill it in. Hiding the views instead would change the layout, so blanking them is cleaner. I'll update the comment as well. A test should bind a customer with a date, then rebind with a null or zero `lastActiveTime` and no matching interaction, and check that both views are empty.